The hand-bound DAO implementations for the slider, pet, game, photowall, quiz and mystery-box tables do not agree with the Room runtime on statement and query types. Their bind overrides and their acquired shared statements use a local SqlStatement type, which comes from different packages in different files. Room's adapters and SharedSQLiteStatement work with SupportSQLiteStatement. The DAOs should use the statement type Room expects and take RoomSQLiteQuery from a single consistent place, so that all of them compile and bind the same way.

In SliderDao_Impl, the insertion adapter's bind override takes an SqlStatement imported from dbstatement. updateSlider and deleteSliderAll also hold the result of acquire() on their shared statements as SqlStatement. The pet, game, photowall and mystery-box DAOs import the same name from sqlite instead. Room's EntityInsertionAdapter and SharedSQLiteStatement are written against androidx.sqlite.db.SupportSQLiteStatement, so these overrides probably do not override the framework method, and the acquire() results do not match the declared local type. The cleanest fix is to use SupportSQLiteStatement directly rather than adapt or wrap the local type. Every method these DAOs call on a statement (bindLong, bindNull, executeUpdateDelete) is one SupportSQLiteStatement provides.

RoomSQLiteQuery is moving from androidx.room to dbquery, which matches where this file already gets QueryRunner. Whether dbquery.RoomSQLiteQuery offers the same acquire and release calls the query methods use still needs a look. The same swap has to happen in every *_Impl file, including the adapters for update and delete. I also need to check whether the old SqlStatement classes have any callers left. The binding logic itself stays as it is: argument order, and null strings binding SQL NULL. A test should insert a SliderData, then call updateSlider with a null thumb and check that the column is cleared. It should also check that deleteSliderAll on an empty table commits without error.